The layouts are moving to snake_case view IDs, and the saved (scanned) files screen still looks up the old camelCase ones. It will not build against the renamed layouts. Also, tapping the menu icon on a saved file should open that file's options, but the screen checks for a different view ID than the icon the list listens on. The list, the empty placeholder and the options menu should all keep working.

SavedFilesFragment finds its RecyclerView by R.id.scannedFilesRecycler three times: once to set the LinearLayoutManager and twice more when it sets the PdfAdapter and calls notifyDataSetChanged. It shows the empty state through R.id.rl_emptyPlaceHolder. The IDs are being renamed to snake_case across the project, for example pdf_name, popup_menu and temp_view in the adapter and dialog helpers. Once the fragment's layout uses scanned_files_recycler and rl_empty_place_holder, these references no longer resolve. I could keep the old names in this one layout. That would leave it as the only camelCase layout and break the convention the rest of the code is moving to, so I rename the references here to match.

The onClick callback compares i with R.id.more. PdfAdapter attaches its listener to the popup_menu ImageView and to the row itself, so if i is the clicked view's id, the more branch probably never matched. A menu tap then fell through to the row-click path, and optionItemClick never ran. Comparing against R.id.popup_menu matches what the adapter listens on. I still need to check that the adapter passes the view id as i.

The fragment's XML has to be renamed as well, and any other code that uses these IDs needs a look. A test should cover four things: the recycler fills with scanned files, the placeholder shows when the list is empty, the menu icon opens the options dialog, and a row tap takes the other path.